When more than one Preferences dialog is created, they all share the same label components for the tab, dialog, sampler precision, memory units, time precision and top-lines settings. A Swing component can only sit in one container, so a later dialog takes the labels away from an earlier one. Each dialog should show its own complete set of labels, independent of the others.

Right now tabLbl, dlgLbl, spLbl, muLbl, tpLbl and tlnLbl are private static final PLabel fields. Each one is built once, when the class is initialised, from ResourceManager.getString with its "Preferences.label.*" key. Every PreferencesDialog instance therefore uses the same label objects. PLabel is probably a JLabel subclass. Adding a component to a second parent removes it from the first, so opening a new dialog while another exists, or after one was dismissed but kept, can leave labels missing or shared in odd ways. The comment on these fields even states that they are static and shared, which describes the problem rather than a design choice.

The smallest fix is to drop static and keep them private final, so each instance creates its own labels during construction. I could instead build the labels inside a layout method, but that means more churn, and other code probably refers to these fields by name. I also need to confirm that nothing reaches them from a static context, because that would no longer compile. The comment should change to say the labels belong to each instance. A side effect is that the resource strings are now looked up per instance, which is fine. A test should create two dialogs, check that the matching labels are distinct objects, and check that each label's parent is inside its own dialog.